The phone tab in the adapters package no longer builds against the updated design-system text field library. The `Attribute` model now lives in a different package, its image argument has a new name, and the alternative phone input (`DsInputPhone2`) exposes its decoration as a property rather than through a setter. The card input holder is being moved to the same API. The phone tab should compile again and behave exactly as it does now: same states, helper text, success attribute with avatar, and Alert decoration in every case where it appears today, for both the legacy and the alternative input.

Today `PhoneTabViewHolder` imports `Attribute` from `app.attribute`. It builds the success decoration with the full name, the "different bank success" caption and a `leftImage` taken from `IconBinder.imageUrl`, then wraps it with `ResultField`. It pushes decorations with `setModification(...)` on both `DsInputPhone2` (when `isAltInput`) and `DsInputPhone`. The library now provides `Attribute` from the `attribute` package, the image parameter is `avatarUrl`, and on `DsInputPhone2` the decoration is a writable `modification` property. The card holder already assigns `this.modification` and passes `avatarUrl`, so this file has to match it.

The fix is mechanical. I change the import, rename `leftImage` to `avatarUrl` in both `Attribute` constructions, and on every `DsInputPhone2` call site assign `modification = ...`. That covers the success result, the `ClientDataEmpty` Alert, the not-completed Alert after `setPhoneNumber`, and `resetInput`. The `DsInputPhone` branches keep `setModification(...)` because that widget probably still has the setter. I could add a shared helper that hides the difference, but the holder already casts each binding explicitly and handles each widget separately, so direct edits keep the change small.

The `Attribute` call passes `fullName` and the caption string by position and only names the image argument. The card holder now names `title` and `caption`, which suggests the first two parameters are title then caption. I still need to check the new constructor's parameter order so the name doesn't end up in the caption slot. I will keep the positional form if it matches and switch to named arguments if it doesn't. When `av` is null, `av?.let` still passes null, so the constructor must accept a nullable `avatarUrl`. That also needs a look.

Behaviour has to stay the same. The `!completed` guard still applies Alert only while the data isn't done, as the comment says, and the order of state, helper text and decoration stays as it is. Turning the multi-line `setModification(` call into an assignment means removing the closing parenthesis and trailing comma, otherwise it won't compile. Other users of `DsInputPhone2.setModification` or the old `Attribute` import elsewhere will probably need the same treatment, and I should search for them.

A test should check the alternative input path. A loaded name with an avatar should produce a `ResultField` whose `Attribute` carries the name, the success caption and the converted avatar URL. `ClientDataEmpty` should give the ERROR state with Alert. A restored, not-completed number should get Alert, while a completed one should keep its current decoration. `resetInput` should restore DEFAULT, Alert and no helper text. The legacy `DsInputPhone` path should stay unchanged.